VideoView's getBaseNews is written against identifiers whose meaning is unclear: a cell type named `a`, a field `l`, and a helper `e0.h`. This makes the item view hard to read and maintain. It should use the standard Tangram cell type and its `extras` JSON, and a clear JSON utility, matching the other news item views. Behaviour must stay the same.

Right now getBaseNews takes a cell of type `a`. It checks whether `cell.l` has a non-null "data" entry that is already an Article, and returns that same object if so. Otherwise it passes the whole `cell.l` as a JSON string to `e0.h` with Article.class. A JSONException leaves the freshly created empty Article as the result. The logic is fine. The problem is that none of these names say what they are, so I'm mapping them to what they mean: `a` is Tangram's BaseCell, `l` is its `extras` JSONObject, and `e0.h` is the Gson-based `GsonUtils.fromJson`.

I'm keeping the two branches and the catch as they are, and changing only the types and calls. I'm not rewriting the parsing. The override signature has to match the base class, so BaseItemNewsView's getBaseNews probably needs the same BaseCell parameter, and so do the sibling views (BroadcastView, TwoImageView). The click-support class and the other sibling views change alongside this one. A test should check three things. A cell holding an Article under "data" returns that exact instance. A cell with plain JSON fields yields a parsed Article. An Article is still returned when reading "data" throws, with no exception leaking out.